The converter screens use throwaway names for their key values, which makes the conversion code hard to follow. In the energy screen, the spinner's list of unit names is called g, the parsed number is i1, and the selected unit text is i2. Other screens use km or i for the same things. Anyone checking that a spinner entry matches its case label, or that a divisor matches the right factor, has to keep working out what each name means. The variables should have descriptive names, used the same way across the screens, with no change to behaviour.

In EnergyActivity the spinner is filled from a String array named g. The comments above the adapter and at the top of update() refer to "g" by name: the first says its entries must match the case labels in update() character for character, and the second says every entry in g is non-empty. Inside update() the parsed input is stored in i1 and the spinner text in i2. The switch on i2 calls setKm with i1 divided by a unit factor. setKm also names its parameter i1 and multiplies it by each factor to fill unit_1 through unit_15. None of these names says what it holds. The sibling screens do the same job with other meaningless names, such as km and i in DataActivity and CurrentActivity.

This is a pure rename. I'm choosing units for the array, value for the number and selectedUnit for the spinner text, and I'll use the same names in the other activities so the screens read alike. The setKm parameter also becomes value, because it is still a quantity in joules and the body reads naturally as value times a factor. I thought about renaming setKm itself, since the name has nothing to do with energy, and about tidying the redundant value/1 and the String return type that only ever returns null. Both are outside this task, and leaving them alone keeps the change reviewable as names only.

The comments need attention as well. Two of them mention g by name, and leaving them would point readers at a variable that no longer exists. I'll rewrite them to say units and rewrap them to the existing line width. The other comments describe behaviour rather than names, so they stay as they are.

Scoping needs a look. In update(), value is declared in the else branch, assigned inside the try, and the catch returns. So value is definitely assigned before the switch, just as i1 was. In setKm, value is the parameter and does not clash with anything in update(), because they are separate methods. The array is a local final inside onCreate, so renaming it cannot collide with a field. I should still check that no anonymous listener in onCreate captures g by name. The hunks don't show one, but a missed reference would be a compile error, so a build will catch it. In the other activities, DataActivity reassigns value with /= before calling setKm, so that local must stay non-final there. Renaming it from i does not change that.

Every string literal, case label, divisor and multiplier stays exactly as it is. The contract the comments describe still holds: each unit's divisor in update() is the same factor setKm multiplies by for that unit, so the chosen unit's own row shows back what was typed, apart from rounding. The early returns are also unchanged. Empty input or unparseable text such as "." or "-" still returns without touching the outputs.

Tests should confirm that behaviour is unchanged. For a few units, for example 1 kWh and 1 eV, the joule row and every other row should show the same strings as before. Empty input and "-" should leave the previous outputs on screen. Selecting each spinner entry should still reach a matching case, so no unit silently writes nothing. A simple check is that every entry in units produces output for the input 1.